The forgot-password flow stalls on its second step. After the SMS code is submitted and checked, the screen never moves on to setting a new password, so users cannot finish a reset. The screen should advance once the server accepts the code.

ForgetPwdHandler drives the reset steps from message codes. 10008 moves past the number check, 10012 completes the reset, and the code-check step is handled under 10010, where a String result of "1" counts as success. The code check in ForgetPwdActivity goes through SmsVerifyCallback, and that callback reports with what 10017. No branch reacts to that, so the step-two success is dropped. I'll point the branch at 10017 and keep its body unchanged: the same instanceof String check and the same "1" comparison.

I could instead make the callback post 10010. But SmsVerifyCallback is probably shared, since other tests exercise it, so changing its code would risk other screens. Fixing the handler keeps the change local. I still need to confirm that nothing else sends 10010 to this handler expecting the old branch. I'll also update the class comment so it names 10017 and its source. A test should post what 10017 with "1" and check that the step advances. Ideally it also goes through SmsVerifyCallback end to end, so the code pairing stays pinned.